The VPN server pinger needs to run its connect attempt on the I/O dispatcher. StreamImportTask's kind 0, which times one handshake against a server's first address, has to switch coroutine context before connecting. Right now bt8 gives that code no way to do the switch, so the pinger path cannot run as written.

bt8 is a small static helper class. Its only member of note today is Z, which swaps the track and bar colours and the matching bits in the defaults mask, then forwards to Controls.ProgressBar. StreamImportTask now handles several kinds. Kind 0 is the VPN pinger, and it performs its connect inside withContext on l21.v (Dispatchers.IO), calling it through bt8 under the name O0. The other short names that StreamImportTask uses get thin holders elsewhere: ru4.v wraps withTimeout, ii0.y0 wraps firstOrNull, and hp6.I0 wraps take. So bt8 needs a matching O0(context, block, continuation).

I keep O0 as a direct pass-through to BuildersKt.withContext with no extra logic. Cancellation and the suspension result then behave exactly as kotlinx defines them, and the calling code does not need rewriting. A suitable test runs kind 0 against a reachable host and checks that the connect runs on an IO thread and that its result comes back to the caller unchanged.